The stream session code still logs through an old logger wrapper, calls a change-notification method on the quota allowance object that is being renamed, and resets the socket client through a `closed` flag that no longer fits the client's state model. Other session classes, such as the WebSocket client session, are moving to one shared logger at the same time. The stream session should compile against these updated APIs. Its behaviour must stay the same: the same tags and messages are logged, the same settings keys are announced when quota values change, and a freshly reset socket client is not running.

Today the stream session imports `app.logging.Logger` and calls `Logger.info`, `Logger.debug` and a variadic `Logger.log(LogLevel.Verbose, 1, "d", ...)`. The WebSocket client session, the application delegate and the new network hub, which holds `StreamSession` references for its info streams, all import `app.util2.Logger`. The client session gets `logInfo` and `logDebug`. The delegate also drops helper wrappers in favour of the androidx `FileProvider` and `ActivityCompat` calls. So the real need is convergence: this class is one of the callers still tied to a logger that is being retired. Once that logger and the old `Allowance.notifyChanged` go away, it will no longer build.

The logging change itself is mechanical. `info` maps to `logInfo`, `debug` to `logDebug`, and the verbose call to `dispatchLog`, which keeps the same argument order: level, the `1`, tag, format string, argument array. I keep every tag as "d" and every message string exactly as it is, including the `>>>>>>>>>>>[regStr]` and `[unregStr]` prefixes. Log scraping or support tooling probably greps for these, so a wording change would be an unrequested behaviour change. The `LoginInfoStream` line is already formatted with `Locale.US` before it reaches the logger, so the new method only receives a plain string there.

In the quota-reply handling, the code compares each freshly parsed value against the cached `Allowance` fields, which are `isFree`, `isUnlimited`, `freeRemind1`, `freeRemind2` and `chargeBudget`. It writes the new value only when it differs, then announces the matching `AppSettingKey`. The announcing method on `Allowance` is now `dispatch`. I only swap the call and leave the guards alone. Listeners must still fire only on a real change, and `DelayUsed` should still be announced only when `canUse(1)` holds and `chargeBudget` was non-zero. Moving to unconditional dispatch would flood observers on every reply, so I don't consider it.

The socket reset is the one spot that needs care. The reset block zeroes out the client: host empty, port -1, timeout 30000, receive thread null, a fresh pending list and a fresh `LineBuffer`. It then set `closed = false`. The client now tracks a `running` flag instead. For a client that has just been reset, with no receive thread, the consistent state is `running = false`. That is not a literal rename of `closed = false`, because the polarity differs. I still need to check in `SocketClient` that nothing reads `running` as "usable" before `connect()` sets it. I also need to confirm that `connect()` is what turns it on, so the login path right after the reset still opens the socket.

Beyond this class, every other caller of `app.logging.Logger`, `logging.Logger` and `Allowance.notifyChanged` has to move at the same time, or the old entry points have to stay until they do. The delegate's `warn` becoming `logError` shows the mapping is not always one-to-one, so each remaining call site needs its own look rather than a blanket replace. The client session's `onNetworkEvent` is becoming `notifyEvent` on `AppCoreDelegate`, which is another rename that has to land everywhere.

A test should feed a quota reply that changes `isFree` and `freeRemind1` and leaves the others unchanged. It should then assert that exactly those two keys are dispatched and that a repeated identical reply dispatches nothing. A second test should reset a session and check that the socket client's `running` flag is false with the port at -1. Then it should confirm that registration sends one line per entry, terminated with CRLF, as it did before.